The segment deserializer calls methods on its `CompositeDecoder` with single-letter names: `o()`, `n(...)` and `k(...)`. It is unclear which decoder operations these are. They probably don't line up with the decoder interface this code is built against, and the same pattern appears in the neighbouring Dapi and Mprx serializers.

I want `DapiSegment` decoding to call the decoder through its standard, readable kotlinx.serialization operations. Decoding should behave exactly as it does now: same fields, same presence tracking, same handling of the end marker. That way the code compiles cleanly, can be read and reviewed, and matches the other serializers.

Right now `deserialize` opens a structure on the decoder and fetches the shared `DapiSegment.childSerializers` table. It calls `o()` on the composite decoder and discards the result. Then it loops. Each pass calls `n(descriptor)` to get an element index. On -1 the loop stops. For indices 0 through 23, it calls `k(descriptor, index, serializer, currentValue)` and stores the cast result in the matching local. It then ORs that element's bit into `mask`, ending with `1 << 23` (8388608) for `tripDuration`. The enum-typed elements at 0, 10 and 17 go through `childSerializers`. The rest use the `String`, `Boolean`, `Int` or nested Dapi serializer instances directly.

The problem is the names. `o`, `n` and `k` say nothing about what they do. They are probably not what the `CompositeDecoder` interface this file is built against exposes. The call shapes still show what is meant. A no-argument call before the loop whose result is ignored fits `decodeSequentially()`. A call that takes the descriptor and returns an index, with -1 as the end, fits `decodeElementIndex(descriptor)`. A call that takes the descriptor, an index, a serializer and the previous value fits `decodeNullableSerializableElement`. So I'm renaming only the calls and leaving the decoding logic untouched.

`decodeSerializableElement` is the other candidate for the element reads. I'm choosing the nullable variant on purpose. Every local starts as null, every field in this class is a nullable box type, and the previous value, possibly null, is passed back in on each read. The nullable decode is the one whose signature returns a nullable result.

I also considered acting on the result of `decodeSequentially()` and adding a separate path that reads elements in order. I'm not doing that. The indexed loop handles any element order, and the current code ignores that result, so honoring it would change behavior rather than restore it.

Several behaviors need to survive the rename:
- An element missing from the input keeps its null and leaves its mask bit clear.
- A key that appears twice is read again with its earlier value passed in, so the last read wins and the bit stays set.
- The loop ends only when the decoder reports -1.

The calls I'm changing don't touch the mask constants, the cast types or the serializer chosen for each index, so those stay as they are.

The same pattern exists in `DapiRateSerializer`, `DapiContentSerializer` and `MprxQuickBookingDtoSerializer`, and they need the same three renames. Other generated serializers in the project probably do too, so I'll search for remaining `.o()`, `.n(` and `.k(` calls on composite decoders. In `DapiRateSerializer`, one comment still mentions `c.k`. It needs a look so the wording matches the new name.

A test should decode a full `DapiSegment` from JSON and check each of the 24 fields, including the three enum-typed ones. It should also cover:
- keys in shuffled order, to pin down index-based decoding;
- missing keys, which should stay null;
- a repeated key, where the last value should win;
- an unexpected key, to pin down whatever the decoder's configuration does there.

A round trip through the matching serializer would confirm that encode and decode still agree on `childSerializers`. Similar smaller cases would cover `DapiRate`, `DapiContent` and the quick-booking DTO.